The two-value combine transform in FlowCollectorTask fails at runtime. The app's transforms are plain three-argument functions that take their continuation in a wrapped form, so casting them to a Kotlin suspend lambda does not work. Combined flows should emit the transformed value correctly.

For the two-flow case, FlowCollectorTask takes the combined values as an array and passes the first two to `captured`. It currently casts `captured` to `suspend (Any?, Any?) -> Any?` and calls it directly. The transforms the app supplies probably take a `bi1` as their last argument, not a real Continuation, so calling one as a suspend lambda hands it the wrong object and fails. I will cast `captured` to `Function3<Any?, Any?, Any?, Any?>` instead. Inside `suspendCoroutineUninterceptedOrReturn` I wrap the continuation with `bi1.of` and invoke the transform with it. This passes COROUTINE_SUSPENDED through when the transform suspends and returns the value directly when it does not.

`combine3` in FlowUtils has the same bug and gets the same fix. The other arities and cases in this `when` probably need the same check. A test should combine two flows with a transform that returns at once and with one that suspends, and assert that the emitted values are in order.